The activity in this file, FileDemoActivity, looks up each of its ten clickable views through a nested class on the generated R class named ViewIds. The Android resource compiler places view ID constants under R.id, so these references probably do not resolve, and the activity, along with several sibling activities written the same way, fails to compile. The wanted outcome is that every view lookup in onCreate points at the standard generated ID constants. The ID names, listeners and behaviour stay unchanged, so the app builds again and the existing buttons work as before.

Right now onCreate in FileDemoActivity calls findViewById ten times, for firstView through tenthView. Each call passes a constant reached through R.ViewIds, for example R.ViewIds.oiylkbncudxldyzqhrf. After each lookup the code attaches an anonymous View.OnClickListener. The comment above the first lookup points out that findViewById returns null when the ID is not in the inflated layout, and that the next setOnClickListener call then crashes onCreate.

The cause is the nested class name. The build tools generate view ID constants in the id inner class of R, declared in layouts as @+id or @id. A ViewIds inner class is not part of that convention. I should still check that nothing in the project defines one by hand, but my working assumption is that these references do not compile. The same mistake appears in several other activities, each with a run of lookups from firstView onward. So this is a systematic rename of the qualifier, not a one-off typo.

The fix is to keep every identifier name and change only the qualifier from R.ViewIds to R.id. I considered two alternatives. One is adding a ViewIds holder class that mirrors R.id. That would mean keeping a parallel table in sync with the layouts and would hide missing IDs behind values that might not match. The other is switching to view binding. That would restructure the whole onCreate and is far more than this problem needs. A plain rename keeps the listeners, the local variable names and the control flow the same. The other affected activities probably need the same treatment: some use a cast to View and some declare the view final for their listeners, and their lookups are corrected the same way. I also need to search the project for any remaining R.ViewIds references beyond those I already know about.

The main edge case is that each name must really exist as an id in the layout this activity inflates. If a name is spelled differently in the XML, compilation still fails with R.id. If the name exists only in some other layout, the code compiles but findViewById returns null at runtime. The existing comment describes exactly that crash. So I should check each of the ten names against the layout set in setContentView, not just confirm that the build passes.

A test should launch FileDemoActivity and assert that each of the ten views is found and not null. It should also perform a click on each one so that onCreate finishes without a NullPointerException. The same launch-and-click check is worth running against the other activities that get the same correction. Beyond that, a build that compiles cleanly with no ViewIds references left is the main signal that the fix is complete.